The attribute edit dialogs decide which fields are read-only by comparing the layer kind against the bare numbers 280, 281 and 282. These are the GPS way, route and track layers, but nothing in the code says so. The read-only rules should refer to those layer kinds by name, so readers can see which GPS layer each rule covers and the values stay consistent. Behaviour must not change.

In DialogAttEditDataOne, the check that greys out and disables the second and third value fields (i == 1 or i == 2) compares getLayerKind() with the literals 280, 281 and 282. The comment only repeats the numbers. DialogAttEditDataOneFromEditor has the same kind of literals in two places, its field setup and its clear loop. There, 280 covers fields 0–2, while 281 and 282 cover fields 1–3. I want one named definition of these kinds. EgnStaticDefine is the natural home, with LAYER_KIND_GPS_WAY, LAYER_KIND_GPS_RTE and LAYER_KIND_GPS_TRK. I will use them in both dialogs so the numbers live in one place and are not copied again.

I am only swapping literals for named values, so the field index sets, the LIGHT_GRAY background and setEnabled(false) stay as they are. The note that updateDb() still writes back the displayed text also stays. I will rewrite the comment to name the GPS layers. The main risk is mixing up the mapping, since 281 is route and 282 is track. A test should confirm that each constant equals its old literal and that the same fields stay disabled for each kind, including the different index sets in the editor dialog.